On the screen for adding item locations, users get no hint that tapping the main photo places an item, or that an item's badge can then be dragged. Show short guidance bubbles in turn: the tap hint first, then the drag hint, then nothing. This helps new users find both gestures.

Today ItemAddLocation only holds UI state such as a list of ItemBadge entries and an isSelected flag. Nothing models onboarding hints. I want a small enum holding the sequence: a tap guidance state, a drag guidance state, and a terminal no-guidance state. Each carries its string resource, with 0 for "none". I'd rather have an ordered enum whose nextState is derived from the ordinal than scattered booleans. Advancing past the last entry falls back to NO_GUIDANCE via getOrElse, so repeated advancing is harmless. The bubble always has a bottom tail. Its vertical offset is half the given width, which puts it at the middle of the square main photo.

Elsewhere, the view model probably needs to hold the current state and advance it after the first tap and the first drag. The composable needs to render the bubble when the state isn't NO_GUIDANCE. Both string resources must exist. Tests should pin the order of the transitions, that NO_GUIDANCE stays terminal, and that yOffset returns half the width.